Item-based mod elements such as the infernal sword, ingot, fruit and the hell weapon are reached through a static field called `block`, even though they are items. This misleads readers and anyone writing code against them. Item elements should expose their instance under a name that says it is an item, `item`. Block elements such as the ore keep `block`. Every entity, tab, recipe and test that uses them should follow.

Right now the infernal boss equips `mcreator_infernalSword.block` in its main hand and `mcreator_hell.block` in its off hand. Its `func_146068_u` builds an ItemStack from `mcreator_infernalSword.block` just to read the item back. That field holds an item, so the name is wrong. The warrior, the creative tab icon, the ore drop, the smelting recipe and the test all reach items through `.block` in the same way. The cleanest fix is to rename the field on the item elements to `item`. Adding a second alias would leave the old name in use.

Once the field is renamed, any leftover `.block` reference on an item element breaks compilation. So every reference has to move in the same change, and I probably need to search the rest of the project for others. Block elements must not be touched. `mcreator_infernalOre.block` stays as the smelting input. The existing test should still pass unchanged in substance: the tooltip, sword stats, fruit effect and tab contents must all come out the same under the new name.